Unmanaged applications have two problems. When a second connection joins an unmanaged application, each log message the application sends shows up in calrinor.log more than once, because every connection adds its own log handler. Also, when acquiring an unmanaged application is refused, for example because the application was dropped after it failed to stop its keep-alives, the slot the user tried to take is never released. The user then still shows as holding an echo process on the server status page. Each log message should appear exactly once, and a refused acquire should leave nothing held.

Right now `UnmanagedService.connect` calls `super.connect` and then always registers a new `LogMessageHandler` for "UnmanagedAppLogMessage" on `systemMessageDispatcher`. The comment there already admits that repeated connects log each message more than once. When two browsers share an appId, the second connect adds a second handler to the same dispatcher, so a message sent on either connection is written twice. The fix is to register only when the dispatcher is new. I have to read whether `systemMessageDispatcher` is null before calling `super.connect`, because `super.connect` is probably what creates it, and checking afterwards would always find it set.

The slot leak has a separate cause. When `connectionBarrier` contains the appId, or when getting the socket streams throws an `IOException`, the service throws `ProcessUnavailableException`. In `ClusterBase`, `ApplicationNotFoundException` gets `process.release(creator)`, but `ProcessUnavailableException` is rethrown with no cleanup, so the process stays with the creator. I could add a release to the `ClusterBase` catch. I would rather have `UnmanagedService` call `release(creator)` just before each of its two throws. The service knows it has taken the slot at that point. Other services may throw the same exception on paths where releasing would be wrong, so a release in the shared catch could have effects I haven't checked. The comment in `ClusterBase` needs to say that the service releases itself before throwing.

For the tests in `UnmanagedTest`, the existing inline wait-for-log loop becomes a helper that counts occurrences. It resolves the file behind the "calrinor" appender and polls up to 50 times at 100 ms until the line "UnmanagedService(echo) - Net <text> (null)" appears. It then waits a little longer so that any duplicate has time to land, and counts matches by splitting on the quoted line with a -1 limit, so a match at the end of the file still counts. A second helper builds the log XML so both connections can send it. The joined connection then sends "joined log", and the test asserts it is logged exactly once. This is the case the old handler registration broke. The counting only works because each test uses distinct message text, since the log file keeps earlier lines.

The new test `refusedAcquireFreesItsSlot` handshakes "mute-app", an application that never stops its keep-alives. It checks its status as admin, then asks for echo with that appId as "user" and expects 503. After the socket closes, the admin status page must not contain a row showing echo held by user. It needs `assertFalse`, and I should check that `Pattern` and `Socket` are imported.

One edge case is that the second connect must still return a working connection while skipping registration. The poll on "joined" covers that. Another is that releasing before the throw must not cause a double release upstream. With the `ClusterBase` path rethrowing unchanged, only one release happens.